Robolectric tests that run under different configurations (for example some with @Config and some without) do not share the same in-process backend replacement and its Store. Each sandbox loads its own copy, so state seeded or started in one test class is invisible to another. Signing in also leaves the screens it opened, such as onboarding, queued, which confuses tests that inspect the next started screen. Every test should see one backend and one Store for the whole run, and sign-in should hand back a clean slate.

Tests currently run under the stock RobolectricTestRunner. Robolectric builds a separate instrumenting class loader for each distinct configuration, and that loader acquires almost every class, including the backend package and Gson. The effect is that the static server started "once for the whole test run" and the Store it holds are really per sandbox. A test class with a different @Config gets fresh statics: possibly a second server, and a Store without the OTPs or balances another class set up. My fix is a small runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig, extending the default InstrumentationConfiguration with doNotAcquirePackage for "backend." and "com.google.gson.". Those classes then come from the parent loader and are the same across sandboxes. Gson has to be excluded along with the backend because the backend uses it. If only the backend were excluded, Gson types would cross loader boundaries and fail to link. Test classes switch to @RunWith(TestSupport.Runner.class).

In signIn, the login screen finishes and starts the next screen, probably onboarding. That intent stays in the shadow's queue and shows up as the caller's "next" screen. Afterwards I drain nextIntent(login) until it returns null. Tests that care what sign-in opens, like the blocked-user and mid-login cases in StartTest, now do their own sign-in so they can inspect it.

Sharing a Store means state carries between classes. RechargeTest should top up the balance before signing in and not assume a fresh wallet. Tests should check that one Store is seen across configurations, and that signIn leaves no queued intent.